The Swing workbench tests perform many void actions on the event dispatch thread, such as clicks, selections and setting text. Each one currently needs a wrapper block that ends with a dummy `return null`. This noise makes the tests harder to read. Void event-thread actions should be expressible as a single plain call or lambda.

Today `ToolsHelper.click` and `choose` route their work through `edt`, which takes a value-returning lambda. For actions like `button.doClick()` that return nothing, every caller wraps the call in a block and appends `return null`. `ModelToolsTest` and `AdminToolsTest` repeat the same pattern many times. `edt` is still the right tool where a result is read back, for example the log text in `ModelToolsTest`, so it stays. Void cases should instead go through a runnable-style helper, `onEventThread`, in `WorkbenchTestHarness`. That helper lets `click` pass `button::doClick` directly, and lets multi-statement blocks simply drop the trailing return.

I am importing it statically into the helper and into both test classes, so every caller changes together. The helper probably needs to keep the current semantics of `edt`: run synchronously on the event thread and pass exceptions back to the test thread, because later assertions depend on the action having finished. I still need to check how `edt` handles that. The existing UI tests are the check. They should behave exactly as before, with clicks and selections done by the time the next line runs.